Several things in the main screen misbehave.

Closing the market/praise dialog is meant to hide it for that day only. Today it also stays hidden on the same day of any later month.

When the running main screen is reopened with new extras, such as the half-screen splash flag, it still acts on the extras it was first opened with.

A second request to show the half-screen ad reuses the ad-type order from the first request.

After the screen is destroyed, it keeps polling every 300 ms for the ad SDK with no end.

All of these should follow the latest state and stop when the screen goes away.

In `showAppBankDialog`, the "last closed" value is compared against `SimpleDateFormat("dd").format(Date())`. It is probably written with the same `sdf` in the dialog's close handler. Only the two-digit day of month is compared, so a close on the 5th also suppresses the dialog on the 5th of every later month. Switching the pattern to "yyyy-MM-dd" makes the comparison match the real calendar day. One edge case is values already stored in the old "dd" form. They can never equal a full date string, so such users see the dialog once more after updating, and I think that is acceptable. The `showMarket` and `ifhe` conditions keep their current role.

`onNewIntent` reads `isSplash` from the incoming intent but never calls `setIntent`. The later read of `isShowHalfSplash` uses `getIntent()`, which still returns the intent that created the activity. Calling `setIntent(intent)` in `onNewIntent` is the usual Android fix. Any other `getIntent()` reader in the activity would also start seeing the newest intent, which is what I want. Those readers probably deserve a quick check anyway. The comment at the `isShowHalfSplash` read needs updating to say it now sees the latest intent.

`runnableShowHalfScreen` builds `this.runnable` only once. The lambda captures the `order` parameter of that first call, so later calls rerun it with the stale order. I could rebuild the runnable on every call, but a previous instance might already be queued on the handler, and then two polling loops would run side by side. Instead I keep the single runnable and move the order into a field, `halfScreenOrder`. Each call assigns it before the runnable is created or posted, and the runnable reads the field when it runs. The field can be `lateinit`, because the assignment always happens before the runnable exists, so it is never read uninitialized.

The retry branch reposts itself every 300 ms as long as `TTManagerHolder.getInitSuccess()` is false, with no limit. Nothing stops it when the activity dies, so the handler keeps the destroyed activity alive through the runnable. In `onDestroy` I call `handler?.removeCallbacksAndMessages(null)` next to `advFullVideoManage.onDestroy()`. Passing null clears everything queued on that handler, not just this runnable. That is fine at destroy time, and a new instance starts its own wait from `onCreate`. I'll update the retry comment to say the loop now ends at `onDestroy`. The splash screen has the same kind of handler loop and gets the same treatment in its own `onDestroy`.

Tests should pin each fix down separately. For the dialog: after a close, it stays hidden for the rest of that date and shows again on the same day number a month later. For intents: delivering an intent with `isShowHalfSplash` through `onNewIntent` changes what the half-screen path reads. For the ad order: a second `runnableShowHalfScreen` call with a different order passes that new order to the ad manager. For cleanup: after `onDestroy`, while the SDK still reports not initialized, no further runnable is pending on the handler.